As a peer group admin, when I open a group and tap "Overview", I expect to see what members have written on their own member topics, including messages sent before my app was connected. Today the server-side "messages across peer groups" request only returns messages the requesting user wrote themselves, so an admin's overview never shows the members' conversations. That makes the overview useless for its main purpose, which is letting admins follow and answer their members. The overview should list every member's messages for groups the user administers, and members should still see only their own.

The request object MessagesAcrossPeerMessage is documented, and probably handled, as "the messages a user wrote in any peer group, older than the given timestamp". For an ordinary member that is enough. For an admin the overview screen, PeerGroupMessagingOverviewActivity, is meant to gather the per-member conversations of a group. Filtering on the author means a message Ben sends on g/p/1/ben never reaches Carla's overview when she is admin of g/p/1. The cause is how the query is scoped, not the UI. So the meaning of the request has to widen: a member gets their own conversation, and an admin gets every member's conversation in the groups they administer.

I would rather redefine that request than add a separate admin-only fetch path. The overview already sends this message with a timestamp cursor, so keeping one request with role-dependent scope keeps paging and the client unchanged. I still need to check the server handler, and whether the client's merge into local storage copes with messages whose author is not the current user. I will also update the Javadoc so it states the new scope, including that the timestamp is in microseconds.

Edge cases: a user who is admin of one group and member of another should get both their own conversation and the admin-scope ones. Messages sent while the admin was offline must be included, which is the reason for this work. Messages from groups the user neither belongs to nor administers must stay excluded.

The test in PeerGroupsActivityTest should pin down the admin path from end to end. Ben publishes a TEXT message with a unique timestamped text on g/p/1/ben and disconnects, after his own listener confirms delivery. Then Carla connects, her groups and admin peer groups are loaded, and the test waits until DbManager holds at least three peer group entries for g/p/1. It grants the storage permissions, opens PeerGroupsActivity for g/p/1, clicks the "Overview" row and starts the next screen with Screens.startNext. Finally it waits until the overview's visible texts contain Ben's text.